The generated-style binding for the advanced impact-control slider layout, and several sibling binding classes, find their child views through a helper, `c_2.n`, with an unclear name that lives in the `com.bumptech.glide` package. View binding has nothing to do with the image-loading library, so this couples layout binding to an unrelated dependency. It will break if that helper is renamed or removed, and it confuses anyone reading the code. The bindings should use the standard AndroidX view-binding child lookup. Their behaviour must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

Today `ToolImpactControlAdjustSliderAdvancedBinding.bind` resolves each required child with `c_2.n(id, rootView)`. Those children are the expanding button, the min and max labels, the impact-rate and speed-before-reaction layouts, the header layout and text, the seek bar, and the force texts. It casts each result to the declared widget type and breaks out of the `missingId` block on null, so the trailing error names the id that was looked up last. The root itself is not looked up. It is cast straight to `ExpandableLinearLayout`. The only thing tying this class to `com.bumptech.glide` is that one import, which is the dependency I want gone.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the lookup view binding itself relies on. Keeping the call shape identical means the casts, null checks and labeled-break flow stay exactly as they are. I could inline `rootView.findViewById(id)` instead. That would match the root view itself, though, and it would drift from what the sibling bindings use. Writing a local helper would just recreate the odd indirection under a new name. Using the library method keeps every binding uniform.

The argument order is the trap here. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, and since `id` is an `int` and `rootView` a `View`, the compiler will catch a missed swap. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` and never returns the root itself. That is probably harmless here because the root is always taken by a direct cast, never by lookup. I still need to confirm that none of these layouts expects the root to answer to one of the child ids. I also can't be sure that `c_2.n` behaved identically in every corner, for example a non-`ViewGroup` root, so that deserves a look. In practice the root here is an `ExpandableLinearLayout`, so the difference shouldn't bite.

The speed-before-reaction layout stays a plain `View`, as its comment says. Only its presence is checked and its type is left to the nested bind. The lookup change doesn't alter that. A view of the wrong class under an id still fails with `ClassCastException` at the cast, not with the missing-view error, and that stays true.

The same substitution has to happen across the other bindings. I can already name `ToolFeatureChargingModeBinding`, `ToolFeatureVacuumSettingsBinding` and `PartialToolFeatureElectronicPrecisionControlBinding`, plus whatever else imports the helper. In each one I add the `ViewBindings` import and drop the glide import. Where a comment names `c_2.n` directly, as the charging-mode one does, I reword it to say `findChildViewById`. Afterwards I'll search the project for any remaining `c_2` references. If none remain, it is worth checking whether anything else still needs that class at all. Note that `ViewBindings` lives in the same `androidx.viewbinding` artifact that the charging-mode binding already imports `ViewBinding` from, so the dependency should already be there.

A test should inflate the layout and assert that `bind` returns a binding whose fields are the expected children, with the root equal to the inflated view. It should also remove a child with a required id, or inflate a stripped-down layout, and assert that `bind` throws an error naming that first missing view. A third case puts a view of the wrong class under one id and checks that a `ClassCastException` surfaces. Those three cases pin down that only the lookup mechanism changed.